Several Robolectric test classes each carry their own private copy of the same helpers: one that reads a view's text by id and one that idles the main looper until a condition holds. The copies have already drifted: some assert the view exists, some don't, and one is named await. Tests should share a single version of these helpers so every test behaves the same and fixes land once.

In TTGameBoardActivityTest, text(Activity, int) reads from the decor view. text(View, int) finds the TextView, asserts it is not null, and returns its text. waitFor(BooleanSupplier) loops up to 500 times, idling the main looper and sleeping 10 ms each round, then asserts the condition. EndzoneTest has the same waitFor, but its text casts without a null check, so a missing view gives a NullPointerException rather than a clear assertion failure. CreateGameActivityTest has the same loop again under the name await. The Phone test helper class already collects shared test plumbing, so I'll move public static versions of text and waitFor there, keeping the assertNotNull variant as the stricter one. Each test then uses static imports and drops its local copies and the now-unused TextView and BooleanSupplier imports.

I'm keeping waitFor separate from a back-stack-aware settle loop. These screens are built apart from Phone's stack, and whatever they start has to stay with Robolectric so the test can read it. So waitFor idles only the main looper, and a settleUntil that runs the full settle sits beside it. Call sites change in name only: await becomes waitFor, with the same bounds. Snackbar reads in TTGameBoardActivityTest still resolve through the imported text. The existing tests should pass unchanged. The behavior changes are that EndzoneTest now fails on the assertion when a view is missing, and that Phone now leaves the phone's permission-request intent for the test to answer instead of handling it like any other started intent.